The TTS manager exposes numbered entry points such as speak2, clear2 and init3. Callers across the app have to pick among these unclear variants. Bluetooth remote connect and disconnect announcements, and every other spoken tip, should go through the manager's plain speak, clear and init calls so the speech API has one obvious set of names.

In BtLeCommServiceConnector, a change in connection state sets connectState and announces it with TTSManager.getInstance().speak2 and a TipTTSInfo. The disconnect message plays only when the state was not already ST_DISCONNECTED, so repeated disconnect events stay silent. The numbered method names are unclear, and the same pattern recurs in WeChatManager, FmManager, the settings views, UpgradeServiceConnector and others. It also shows up as clear2 in FmScreenView and WeChatDialogLogic, and as init3 in AIServerConnector.

I am moving every caller to speak, clear and init together rather than leaving a mix of names. Before I do, TTSManager still needs a look to confirm that the unnumbered methods exist and do the same queuing and type handling as speak2, clear2 and init3. Callers elsewhere that are not listed here need checking as well. In this file only the method name changes, and the message text and the disconnect guard stay as they are. A test should confirm that one connect event speaks once and that a second disconnect in a row speaks nothing.